SortOption cannot be compiled from source because it refers to its label strings through R$string, a form Java source cannot use for the design-system resources. The enum should use the normal nested resource class, so the sort labels resolve and the module builds.

Right now SortOption imports com.dravirix.core.designsystem.R$string, and each of the four constants passes one of its fields as the label id. Those are timez_sold_price_asc/desc for the "amount" options and timez_match_time_asc/desc for the "created" options. Java source reaches the generated string ids through the nested class string inside R. I want to import R and write R.string.x, which is the usual pattern. The alternative would be to import R.string directly and use bare field names. That reads worse and hides where the ids come from, so I'll import the outer class.

The sort keys, the ascending flags and the declaration order stay as they are, so the entries built from values() do not change either. Other classes in the project that use R$string probably need the same fix, and I still need to check them. A test should confirm that each option maps to the expected string id, field and direction, and that the entries follow declaration order.